The code that turns a stored storage name into a `Provider` lives in a class named as if it only built Box requests. Callers also use different method names for the same lookup. The upload worker loop and the task factory should resolve providers through one clearly named mapping.

Right now `StateWorkerLoop` takes the items for each storage id and splits them into secure and non-secure groups. It then creates a `BoxRequestFactory` and calls `getProvider(f[0].storageName)` to decide how to upload. The upload task factory does the same lookup through `providerOf` on the same class. Two method names and a Box-specific class name hide the fact that this is general name-to-provider mapping. The mapping is moving to `ProviderMapper` with a single `toProvider`, so this loop has to switch its import and call, or it stops compiling.

I could keep one shared mapper instance instead of creating one on every loop pass. I'm leaving the per-group construction as it is so this stays a rename only. The loop reads `f[0]`, which assumes every id has at least one item. That probably holds because the ids come from the same batch, but it's worth a look. A test should check that `toProvider` gives each storage name the same provider the old lookup did, so the loop and the factory still agree.